The natural string comparator orders names such as "file9" before "file10", but it breaks on some real names. Long digit runs lose precision, so names that differ only in a large number can compare as equal or in the wrong order. Dotted version-like names such as "1.2.3" do not tokenize properly and can probably fail outright instead of sorting. Numeric parts should compare by their exact value whatever their length, and names with several dots between digits should sort sensibly without errors, so that file lists and version lists come out in the expected order.

Right now the tokenizer builds a numeric token with Float.parseFloat on the collected digits, and the compare loop subtracts the two float values and checks the sign. A float holds only about seven significant digits, so large integers and long decimals collapse to the same value and compare as equal, or the difference rounds the wrong way. The fix is to keep an exact value in each numeric token. I give Token a BigDecimal field and a constructor that takes a BigDecimal and also fills in `number` from floatValue(), in case anything still reads the float. All three places that close a number token switch to `new BigDecimal(sb.toString())`. The comparison uses `value.compareTo`, which is exact and ignores scale, so "1.0" and "1" compare as equal numbers, matching the old behaviour for such pairs. Comparing doubles would only move the precision limit, and longs would not handle decimals, so BigDecimal is the obvious choice.

The second problem is in the '.' handling. The decimal branch fires on any '.' that is followed by a character, even when the current number already holds a '.'. So "1.2.3" probably collects "1.2.3" into one buffer, and a parse of that throws. After the branch finishes there is no `continue`, so the same '.' also falls through to the digit/character checks below and gets handled a second time. I add a guard so the decimal branch is skipped when we are inside a number whose buffer already contains '.'. That second dot then goes to the character branch, which closes "1.2" as a number and starts a word. I also add `continue` at the end of the branch so a dot is processed only once.

Edge cases: a leading ".9" reaches BigDecimal as ".9", which it accepts. A dot followed by a non-digit still starts a word. The old float constructor stays but leaves `value` null. If any caller still builds numeric tokens with it, the compareTo call would throw, so I need to check the callers.

Tests should cover "file16777216" against "file16777217" and other long digit runs. They should also check that "1.2.3" against "1.2.10" sorts without an exception and puts 3 before 10, that "file9" still comes before "file10", and that ".9" and a trailing dot behave as they did before.